When a weapon is deleted from the character's weapon tab, it still shows up in the hand selection lists afterward. A deleted weapon should disappear from those hand choices straight away, so that a player cannot pick a weapon the sheet no longer holds.

In the delete handler of aN, the owner's FourteenPointBoldLabel is told about the removed weapon via zalrodex(weapon) before anything is taken out. At that moment the weapon is still in the sheet's jRadioButtonProficientYesSec vector. The hand lists are probably rebuilt from that vector, so they rebuild with the deleted weapon still present, and the oK combo box keeps its old item count. The fix is to move the zalrodex call after both removeElementAt calls, once list_items and the sheet vector have dropped the entry. The weapon reference is fetched before removal, so it is still valid to pass along. The two removals keep sharing selectedIndex, which keeps them aligned.

In GearTest I record oK's item count before clicking delete and answering "Yes". Afterward I assert it is one lower, alongside the existing checks on vector size and the remaining Longsword.